The image/video preview composer's send effect on the home page still depends on the older pieces: it checks the pending send's session through `Analytics`, logs the home session from `Analytics.globalSession()`, and sends through `ChatSendHandle.send`. Every caller also has to pass in a sender supplier. Sends made from the preview page should instead go through the home chat page's session command channel. They should be checked against the current home session and should show the plain failure toast. By default, the effect should use whatever channel the home page has bound, so call sites don't have to wire one in.

Today this file holds two composables. `HomePreviewComposerSnapshotBinding` remembers a chat flow sender and binds it to `HomeSendBridge` in a `DisposableEffect` keyed on that sender. `HomePreviewComposerSendEffect` takes a required `() -> ChatSendHandle?`, keeps it in `rememberUpdatedState`, and delivers pending sends. `deliver` drops a pending whose session is not active according to `Analytics.isActiveSession`, logging and showing the failure toast. Otherwise it calls `currentSender.send(paramsJson)`, and if that is refused it cancels the acceptance watcher and returns false. I am moving to `CurrentSessionStore`, `SessionCommandSender` and `PlainShareToast`.

I keep the local names `Analytics`, `ChatSendHandle` and `FailToast` as import aliases so the body barely changes. The real edits are `isCurrentSession`, `session.value?.sessionId` in the log line, and `dispatch` in place of `send`. The binding composable moves to its own file unchanged. Alongside it, a bridge effect binds a stable supplier lambda once and reads the latest sender through `rememberUpdatedState`, so a recomposition with a new lambda does not rebind. The send effect's parameter gets the default `HomeSendBridge::chatFlowSender`. That way the effect resolves the sender at send time, not at composition, and tracks whichever binding is current.

Edge cases: when nothing is bound, the bridge returns null, and the existing null-sender path has to stay correct. `unbindChatFlowSender` only clears when the identical supplier is still bound, so an older page's dispose cannot wipe a newer binding. The pending-from-another-session drop and the refused-dispatch cancel behave as before. Callers that passed a sender explicitly still need a look, probably. Tests should pin these down: a pending for a non-current session is not dispatched and shows the toast; a `false` from `dispatch` cancels the watcher and returns false; with the default argument, the sender bound at delivery time is the one used.